The schedule row click listener takes a callback of the unclear type b_2 and calls it through an opaque a(...) method. It should use the standard Kotlin function type that the schedule adapter now passes, so the code is readable and row clicks still reach the callback.

ScheduleItemClickListener is a small View.OnClickListener. It stores a ScheduleEntry and a callback typed as b_2, and onClick calls listener.a(item). ScheduleAdapter is moving its listener field to Function1<ScheduleEntry, Unit> and its constructor parameter to Function1<? super ScheduleEntry, Unit>, and already drops the b_2 and f_2 imports. That means this class has to accept a Function1 as well, or the adapter will probably no longer compile when it builds one of these listeners. I switch the import to kotlin.jvm.functions.Function1, change the field and constructor parameter, and call invoke(item) so the entry is still forwarded.

I leave Function1 raw here, as in the current code, rather than adding generics. The adapter already casts to the typed form, so that is enough. I still need to check the rest of the project for other users of b_2. A test should pin down that clicking a row calls the supplied Function1 exactly once, with the same ScheduleEntry the listener was built with.